The HTTP response type handed to every task callback is named HttpResponse2. The numeric suffix says nothing about what the type is, and it makes every callback signature in the app look provisional. The correction manager in the location package is also hard to follow. It uses opaque local and parameter names such as s1, s2, abyte0, d1, d2, hmg and context2. I want the response type to have a clear name, and the correction manager's parameters and locals to say what they hold. None of this should change runtime behaviour. It matters because this cell-key and cache logic is subtle and easy to misread when changed later.

The correction manager builds cell keys and caches per-cell corrections. toCellKey truncates longitude and latitude toward zero to one decimal and joins them as latitude, underscore, longitude. It then looks the key up in the singleton's cache. onTaskFinished returns at once on a null response. Otherwise it reads the URL, data and tag. If URL and data are present and the data parses into a CellCorrection, it rebuilds the key from the parsed latitude and longitude. It clears the whole cache once its size exceeds 2000, stores the correction, and persists bytes 4 through 7 of the payload. For every non-null response it then removes the key from the pending list.

The reasoning is already in the comments, but the code hides it. toCellKey calls longitude d1 and latitude d2, and then appends d2 first. That is exactly the sort of thing a reader gets backwards. In onTaskFinished, s1 starts as the request tag and is later reassigned to the rebuilt key, and that reassignment is easy to miss under that name. The response type's name, HttpResponse2, is just as opaque. I plan to rename the type to HttpReply, not add an alias or a subclass. A second name for the same class would leave both spellings in circulation, and the point is to have a single clear one.

Inside the manager I rename variables only. The names become lng and lat, key, url, data, offsets, task, result and response. The constructor parameter becomes context, and the field is assigned through this.context. The later CorrectionDbHelper construction then uses the parameter rather than the field, but both hold the same value. I have to keep every expression exactly as it is: the truncating int casts, the lat-first key order, the strict greater-than-2000 check before the put, the arraycopy offsets, and the single pending.remove at the end, reached whether or not parsing succeeded. The variable that the pending list removes keeps the same value on every path, because only its name changes.

The type rename runs across the project. The TaskCallback interface and TaskCallbackAdapter must take the new type in onTaskFinished. So must every implementer: BaseActivity, DistrictQueryListener, CityTrafficUpdater, RegisterWeiboCallback and this manager. The response class itself also has to be renamed, and I still need to find the other files that import it. Two of the callers I am touching, DistrictQueryListener and CityTrafficUpdater, also reference AppConfig2, and I am renaming that to AppGlobals in the same pass. Those callbacks are getting the same parameter cleanup as the manager, with paramHttpResponse and similar names replaced by task, result and response.

Since nothing should change in behaviour, tests should pin down the existing contract. toCellKey should produce latitude-first keys with toward-zero truncation for negative coordinates too. With no instance it should return null. A successful onTaskFinished should cache the correction under the rebuilt key and persist exactly four offset bytes. The cache should be cleared only once it holds more than 2000 entries. A response with null data should still trigger the pending removal. A full build confirms that every TaskCallback implementer compiles against the renamed type.